The conversation list has several related glitches. If the fragment's setup runs more than once, the chat and apply-for broadcasts are registered again, so every incoming event gets handled multiple times. Pull-to-refresh clears the data but the list keeps showing stale rows until the reply arrives. A load-more that comes back empty wipes the list and shows the empty view. A failed load-more skips a page on the next try. Deleting a conversation reloads the wrong page. Conversations without an avatar can show a recycled row's picture. The list should stay consistent in all of these cases.

Right now the setup method builds an IntentFilter for the chat and applyfor broadcasts and registers a fresh ChatReceiver unconditionally. If that method runs again for the same fragment instance, probably when the view is recreated, a second receiver is registered and the first one's reference is lost. Each broadcast is then handled twice, and at most one of the receivers can ever be unregistered. I'll register only when chatReceiver is still null. I also need to check where the receiver is unregistered, so that a null guard there doesn't leave it registered past the fragment's life.

In onRefresh, infoList is cleared but the adapter is never told. Until the listTalk reply lands, the ListView keeps the old row count over an empty backing list, which can throw or show stale rows. Calling notifyDataSetChanged right after the clear fixes that. In the listTalk success branch, the else path clears infoList and shows empty_view whenever the returned page is empty. On a load-more that only means there are no further pages, so I'll limit that path to when isLoadMore is false. On load-more the accumulated rows stay, and nothing is cleared.

The deleteTalk branch currently calls initData with whatever currentPage and isLoadMore happen to be. After a load-more, that fetches just the later page and either appends duplicates or replaces the list with a partial page. Calling onRefresh instead resets isLoadMore and currentPage to 1 and clears the list, so the post-delete state is simply the first page again. A refetch of every loaded page would preserve scroll depth but is heavier. Refresh is what the code already offers.

For failures, currentPage is presumably incremented before a load-more request fires. If the request then fails, the next pull asks for the page after the one that was never received. In both onError and onNetError, for Operation.listTalk with isLoadMore set, I'll decrement currentPage. Other operations such as deleteTalk must not touch the counter. Both indicators still stop as before. I should still confirm where the increment actually happens, so the decrement matches it exactly once.

In the adapter, rows are recycled, and when getAvatar is empty nothing is done to the ImageView. The previous occupant's image, or an in-flight load for it, stays. In that case I'll cancel the pending display task and set bg_head explicitly. Tests should pin down several things: repeated setup yields one receiver and a single handling per broadcast. An empty load-more page keeps existing rows and keeps empty_view hidden. A failed load-more retries the same page. A delete reloads page one. A recycled row without an avatar shows bg_head.